The partner (komitent) search dialog has several rough edges. If the "kartica" shortcut fires while no row can be resolved to a partner, it fails with an exception instead of doing nothing. Each lookup of the selected partner opens an EntityManager and never closes it, so connections pile up over a long session. When a search returns too many hits, the background search thread touches Swing components directly. The place (mesto) filter also ignores "*" wildcards, so users cannot anchor a search. All of this should behave quietly and correctly, with "*" working as a wildcard in the place filter.

In the key handler for the partner card, the code checks that the table has rows and then calls getSelectedEntity().getSfrKomitent() directly. getSelectedEntity can end early (there is a return before the lookup that I should look at), and it can also come back empty from em.find. So a null dereference is possible. I'll store the result in a local, return when it is null, and only then call karticaKomitenta. In getSelectedEntity itself, PzEntityManager.getEm() hands back an EntityManager that is never closed. I'll wrap the find in try/finally and close it. Before that, I need to check that Komitent is not used lazily after the manager closes. It is probably a flat entity, but callers that reach associations would need a look.

The search runs in a SwingWorker. Inside doInBackground, when brojPogodaka() returns more than 3000, it hides the status dialog and shows an error message. Later it sets lblBrojPogodaka. All of these are Swing calls made off the EDT. I'll have doInBackground just return null when there are too many hits, and make done() handle a null data list. done() runs on the EDT, so it can hide the status, show the same message, and skip table.setData. For the label, n has to become final so it can be captured, and the setText goes through SwingUtilities.invokeLater. I could move it into done(), but the count is only known inside doInBackground and returning it would mean changing the worker's result type. invokeLater is the smaller change. Using null as a sentinel is fine here because the success path always produces a list. Still, I should check whether data could stay null later in that path. If it did, that case would now show the "too many" message wrongly.

The mesto criterion in brojPogodaka always wraps the value in % and turns whitespace into %. Users who type "*" mean an explicit pattern. So when the value contains "*", I'll replace "*" with %, trim, and lowercase it, without adding the outer %. Otherwise the current behaviour stays. The trazi query builds its own mesto criterion. If it doesn't handle "*" the same way, the count and the results will disagree, so it needs a look.

Tests should cover these cases. Triggering the card action with an unresolvable selection should do nothing. Entity managers should be closed after a selection. A search over 3000 hits should show the message once, on the EDT, and leave the table unchanged. "beo*" should count only places starting with "beo", and a value without "*" should still match anywhere in the name.